The delete-feed success callback, like many other response callbacks, implements an interface named `com.a.a.x` with a method `a`. That name is unclear and does not match the HTTP library's public listener API. The callbacks should implement the library's proper response listener, so the code reads clearly and keeps compiling against it.

Today DeleteSuccessListener implements `com.a.a.x<ArrayList<Integer>>` and overrides `a`. That method reloads the activity through `owner.adapter.activity.fetchData()` and then shows the "删除成功" toast. The interface name says nothing about its role, and it is probably the Volley response listener under a different name. I want it to implement `com.android.volley.Response.Listener<ArrayList<Integer>>` and override `onResponse` with the same body. This fully-qualified style matches the file's existing reference. I don't want to introduce an adapter or wrapper class, because a plain rename of the interface and method is enough.

Because `@Override` is present, the build will fail if the type or method name is wrong. That makes compiling the real check here. The same switch has to happen in every other callback that implements `com.a.a.x`, including the ones that import it as `x`. The request code that builds and passes these listeners probably still needs a look so that it expects the Volley type. A test should confirm that a successful delete response still calls fetchData first and then shows the toast.